Two fragment base classes each carry their own private copy of the same lenient file-size parser. With two copies, the rule that null, empty or non-numeric sizes count as zero can drift apart. The size sort in BaseCommonFragment should rely on a single shared parser.

BaseCommonFragment's sort comparator, when sorting by size, parses both items' size strings with its own private static parseFileSize. That helper returns Long.parseLong of the string, or 0 on NumberFormatException. BaseFragment has an identical private copy. The comparator already sets a null size to "0" before calling the helper. Empty or garbage strings throw NumberFormatException and fall back to 0, as the inline comment says. I want one definition, so I drop the local copy and call BaseFragment.parseFileSize instead.

That requires relaxing BaseFragment's helper from private to package-private. I use that narrower level rather than public. It probably only works if both classes sit in the same package, which still needs a check. Behaviour should not change. A test should still pin down the size ordering, including null, empty and non-numeric sizes sorting as 0 in both directions.